Several helper names in the library say the opposite of, or nothing about, what they do. The DNUtility conversion called `pixelToDp` takes a dp value and returns pixels: every caller feeds its result to padding, line spacing or layout sizes. Other names are also hard to read, such as `textTrimming2` in the text builder and a few private helpers in the video player. I want names that say what the code does, with layout and behaviour left exactly as they are. Wrong names invite wrong fixes in sizing code.

In the text control, the line spacing is set with `DNUtility.pixelToDp(3)`. Elsewhere, table and view padding, image icon sizes, the player's quality buttons and the image downloader's required size all pass dp constants through the same helper. Every result then goes to an API that wants pixels. So the helper behaves as a dp-to-pixel conversion and its name is backwards. Anyone reading `pixelToDp(10)` next to `setPadding` would reasonably suspect a bug and "fix" it by swapping the call. I'm renaming it to `dpToPixel`, not changing the callers to some other conversion. The values are correct today, and only the label is misleading. The conversion body itself probably stays untouched.

In the text builder's segment loop, `textTrimming2` holds the trimmed text of the following segment. It is only used to decide whether bold or italic text gets a trailing non-breaking space: no space when the next segment is empty or starts with "." or ",". Calling it `nextTextTrimming` makes the look-ahead obvious without changing that condition. In the player, `plus` zero-pads a number and `sync` toggles the progress indicator, so they become `twoDigits` and `showProgress`. NativeImage's `getVideoIcon2Size` returns the center icon size and becomes `getVideoIconCenterSize`. That one is public, so any outside callers still need a look.

Every call site of the conversion helper has to move to the new name, including the view tests that compare padding against it. Those tests should keep pinning down the actual padding values: a padding of 10 and then 20 must still equal the converted amounts. That way a rename that accidentally changes the conversion gets caught.